The repositories under the stroge.sp package still import AppExecutors and the storage beans, like TestRecode, from their old locations inside stroge.sp. Those classes now live in shared packages: AppExecutors in the data package and the storage beans under bean.storage. The executor's accessors are also now exposed in getter form. As a result, TestRecodeRepository and its siblings no longer compile against the relocated classes. Point these repositories at the new homes and the current accessor names so the module builds again. Their threading behaviour must not change: disk work stays on the disk executor, and callbacks are still delivered on the main thread.

TestRecodeRepository does two kinds of work. It queues writes on mAppExecutors.diskIO(). It queues reads there too, and then posts the result to mAppExecutors.mainThread(), where the callback is reached through a WeakReference. Both the executor and the TestRecode bean are imported from stroge.sp. The executor class has moved to com.solnovik.exampletest.data, the bean has moved to bean.storage, and the executor now exposes getDiskIO() and getMainThread(). So each import and each accessor call in this file is stale.

The fix is mechanical and should stay that way. I swap the two imports, and I replace diskIO() with getDiskIO() and mainThread() with getMainThread() at every call site. That covers insertOrUpdateTestRecode, findTestRecodeById and the list lookup. Everything else stays as it is: which executor each task runs on, the order of the nested posts, the WeakReference handling and the @SuppressLint annotations. The callback and datasource imports still point at stroge.sp, and I leave them there. Keeping stroge.sp shims that forward to the new classes would only spread the duplication.

The other repositories need the same edit, and I'm doing them together: TimeTypeRespository, CommenSourceTypeRespository, ShenlunRecodeRepository and FiveNodeBeanRespository. TimeTypeRespository keeps importing TimeBean from stroge.sp.bean, so I'll check whether that bean actually moved before touching it. Any remaining callers of the old stroge.sp executor or beans, such as datasources and callbacks, probably need the same import update. I'll search for them rather than assume. A useful test runs the repository with executors that execute immediately. It should check that a write reaches the source, that a lookup hands the source's result to the callback, and that the result is delivered through the main-thread executor.